When the photo-in-cake view sits anywhere other than its parent's top-left corner, the cake image is drawn shifted by the view's position and the near corners no longer show the cake. It should always fill the view from its own corner, wherever it is placed.

In onLayout, PlayScreenMiddleViewForPhotoInCake builds bounds from left, top, right and bottom. Those are the view's coordinates inside its parent, but onDraw works on the view's own canvas, whose origin is the view's top-left. So when the view is laid out at a nonzero offset, the cake is drawn pushed right and down by that offset and is probably clipped at the far edges. The existing comment even says bounds starts at the view's position. It only looked right because the view usually sits at 0,0. The fix is to make bounds span from 0,0 to the width (right − left) and height (bottom − top). Width and height stay the same either way, so the sampled photo decode that uses bounds.width() and bounds.height() is unaffected.

A test should lay the view out at an offset, for example 30,30 to 130,130, render it, and check that a pixel near its own corner matches the cake's corner pixel. I'm also making the image views' setBitmap store the bitmap so that getBitmap returns it. Both get a same-instance assertion.